In the find-password-by-phone screen, request parameters for sending the reset SMS code and for resetting the password are built with a parameter class whose name is unclear, `com.b.a.a.j`, through a single-letter `a` method. This makes the code hard to read and maintain. The screen should use the HTTP library's readable parameter type, matching the other screens. The same fields must still be sent to both endpoints.

Right now `sendVerificationSms` and the reset branch each create a `com.b.a.a.j` and call `a(key, value)`. The first sends `memberID`, `areaPhoneID` and `tick`. The reset sends `memberID`, `code` and the trimmed `newPassword` with quotes stripped. Each then hands the object to `MyApplication.sdkHelper.b` along with its callback. The unclear class and method names say nothing about intent. The sibling screens, such as the register, bind-mobile, find-by-mail and comment flows, are moving to the same readable type at the same time, so this file should follow.

I'll import `com.loopj.android.http.RequestParams` and swap each `a` call for `put`. Keys, values, URLs and callbacks stay exactly as they are. I'm not adding a helper to build these maps. That would add indirection, and a plain one-to-one rename keeps review simple. I still need to confirm that `sdkHelper.b` accepts this type as its parameter argument. All values here are strings, so `put(String, String)` covers every call. A test should check that each request carries the same keys and values as before, including the quote-stripping and trimming of the password.